When a native ad finishes loading after its row's view holder has been recycled or moved to another position, the ad still gets stored on the old list item and drawn into whatever row the holder now shows. Ads should only appear in the row that requested them, and ads that arrive too late should be released rather than kept around.

Right now NativeAdLoadedListener captures the adapter, the holder and the bind position when the load starts. In onNativeAdLoaded it looks up the list item with BoardAdapter.getItemAt(adapter, position), stores the ad on it with setAdView, and then fills the views. Nothing checks that the holder still shows that position. If the user scrolls while the ad loads, the holder may be rebound to a different row, and the late ad ends up drawn into the wrong row.

The fix is to compare holder.getAdapterPosition() with the captured position before doing anything. On a mismatch I call nativeAd.destroy() and return, so the ad is neither stored nor drawn. I prefer this over storing the ad on the item and only skipping the draw, because that keeps a live ad on an item that may bind again later and start a fresh load, probably leaving two ads around. A recycled holder with no position gives a value that should never equal a real captured position, so it is dropped the same way. A test should cover a holder moved to a different position, where the ad is destroyed and the item is left alone, and a holder that still matches, where the ad is stored and drawn.